The side sheet's saved-state class extends a base class from a project-local `savedstate` package, not the standard AndroidX saved-state base, and it reads the sheet's state through a raw field. It should build on the standard AndroidX base and use the sheet's public state accessor, so state persistence stays correct and maintainable.

Right now SideSheetSavedState extends BaseSavedState, imported from a package called savedstate, and its constructor copies sideSheet.h into sheetState. What that field holds is unclear from the name. Using it ties the class to internal details of SideSheetBehavior instead of its public contract. I want the class to extend androidx.customview.view.AbsSavedState, the usual base for view and behavior saved state, and to read the value through sideSheet.getState(). I use the fully qualified name because android.view.AbsSavedState is already imported and the simple name would clash. The comment about capturing the state only once still applies.

I still need to check whether the superState constructor and the parcel-reading constructor used by SavedStateCreator(7) line up with the AndroidX AbsSavedState constructors, probably one taking a Parcel and a ClassLoader. The now-unused savedstate base class and anything else that refers to it also need a look. A test should save a sheet in a known state, write the saved state to a Parcel, read it back through CREATOR, and check that the sheet state and the super state both come back intact.